In the MMI "set" stages, the fourth parameter of parsePayloadAndCheckCompeted is named `length`, and the byte read at payload offset 6 gets a setting name such as `musicVideoBuffer`. Both names misdescribe the data. Readers then misunderstand what reaches the listeners. The names should match what the values really are.

Today StageSetMusicVideoBuffer's parsePayloadAndCheckCompeted takes an int it calls `length`. When status is 0, it reads payload[6] into `musicVideoBuffer`, logs it as "status: %d" and passes it to notifySetMusicVideoBuffer. The log text already treats that byte as a status result of the set operation, not the buffer setting itself. The `length` name probably doesn't match what the base class passes; the new name is `raceType`. I still need to confirm that against MmiStage and its callers. Inside this method the parameter isn't used, so renaming it changes no behavior.

I'm choosing renames over changing the listener signatures, which would touch every consumer. The same mislabeling shows up in the sibling set stages: leakage prevention, noise reduction, LE audio, ringtone, LED flash, multipoint, outside control and noise canceling. All of them should get `setStatus` together so they stay consistent. There are no edge cases, because offset 6, each status-0 guard and each NotSend branch all stay as they are, though leakage prevention, noise reduction, LE audio and ringtone read offset 6 regardless of status. A test should pin down that a status-0 response still sends payload[6] to the listener.